The location search screen cannot get its view model from dependency injection: LocationSearchViewModel is not registered in the Koin view model module. A screen asking for it fails at runtime. It should resolve the same way LocationViewModel does, so the search screen opens.

The Koin viewModelModule currently registers a set of view models. Some use generated definition objects such as ForgetPasswordViewModelDefinition.INSTANCE. Others use a plain lambda, like viewModel { LocationViewModel() }. LocationSearchViewModel from app.location.search has no entry there. So any injection of it probably fails with a missing-definition error when the screen starts. I will add a matching viewModel { LocationSearchViewModel() } line next to the LocationViewModel one, plus the import. This follows the plain-lambda style, since the class appears to take no constructor arguments. Writing a separate definition object for a no-arg view model would add nothing.

I still need to check that LocationSearchViewModel really has a no-arg constructor. If it pulls repositories through KoinComponent, the existing modules have to provide those. A test should start Koin with viewModelModule and confirm that LocationSearchViewModel resolves without throwing.